The type for buffer entries in vectors is being renamed from BufferTable to ByteBufferTable. Callers must use that name, and every vector accessor, including RecordTable2.getBuffer, should hand back a ByteBufferTable so the code compiles and the API reads consistently.

Today getBuffer(i) allocates a BufferTable and looks up field slot 22. If the offset is non-zero, it initialises the object at __indirect(__vector(offset) + i * 4) on this.bb and returns it. Otherwise it returns null. With the type renamed, this method has to declare and build a ByteBufferTable instead. The local variable should follow the new name so the method doesn't read as if the old type still exists. The lookup, the 4-byte element stride and the null-on-absent path stay exactly as they are.

ExpTable.getTable needs the same switch. It also calls assign rather than init, so I'm aligning it on init, which is what getBuffer already uses. I'll probably need to search the rest of the project for any remaining BufferTable references or assign calls. A test should check that getBuffer(i) returns a ByteBufferTable at the i-th element and returns null when slot 22 is absent. Nothing checks i against the vector length, so callers still have to keep it in range.